Robolectric tests have no way to stand in for the camera. That leaves barcode scanning, copyright-page OCR and product-photo upload untested end to end. Tests should be able to answer the camera request the app just made, either with a photo file or a preview bitmap.

The shared test base `AppTest` already offers text-wait helpers, but nothing handles the camera. The app seems to use two contracts. TakePicture passes a Uri in `MediaStore.EXTRA_OUTPUT` and then reads the file back through the content resolver. TakePicturePreview expects the reply intent to carry a bitmap under "data". To fake either, I take the activity's shadow and pop `nextStartedActivityForResult`. For a photo, I register an input-stream supplier on the shadow content resolver for the output Uri so the app reads my bytes. Then I call `receiveResult` with `RESULT_OK` and the optional data intent.

I'm making this a top-level function that takes the activity rather than an `AppTest` member. Tests already capture the activity via `onActivity`, so it stays easy to call. For a preview request there is no `EXTRA_OUTPUT`, so I only register the stream when photo bytes are given. The Uri-class overload of `getParcelableExtra` probably needs API 33, so the Robolectric SDK setting still needs a look. The new tests should cover three things: the barcode read from a preview bitmap fills in book data, OCR text supplied as photo bytes populates the form, and JPEG-like bytes end up uploaded as the book image.